Several Robolectric test classes each define their own private copy of small helpers, such as reading a TextView's text by id. ShowPicTest is one of them. This duplication should go, so that every test reads view text the same way from the shared test support class and fixes land in one place.

ShowPicTest has its own private static text(Activity, int). It casts findViewById(id) to TextView and returns getText().toString(). WalletPayTest and EditUserTest carry near-identical copies. ScheduleTest repeats the same cast inline. The shared support class is the natural home for this helper, and the other tests are moving to AppTestSupport.text at the same time. So I drop the local method and statically import com.evbemex.aoe.AppTestSupport.text. The call sites stay unchanged.

Once the helper is gone, the TextView import in ShowPicTest is unused, so it goes too. ScheduleTest calls text with a View from row(), not an Activity. The shared helper therefore probably needs to accept both, and I'll check its signatures before relying on it. The Activity import stays only if something else in the file still uses it. Behaviour should not change: the existing assertions on page counts and positions should still pass as written.